The divider decoration misbehaves in two ways. In horizontal mode, dividers are sized by the drawable's height instead of its width, so non-square drawables draw at the wrong thickness. And with drawLastDivider off, the divider is dropped under whatever child is last on screen, not under the adapter's real last item. Dividers should vanish only after the true last item.

In the horizontal drawing path, each divider starts at the child's right edge plus its right margin. Its right bound is then computed from divider.getIntrinsicHeight(), which is wrong for a vertical strip. Its thickness along the x axis should be the intrinsic width. In the vertical path, the loop runs over parent.getChildCount(), the visible children only. When drawLastDivider is false it stops one child early. That means while the list is scrolled mid-way, the bottom visible row loses its divider even though more items follow it. It also means that row's divider appears and disappears as the user scrolls.

I'll loop over every visible child. I'll skip a child when drawLastDivider is false and getChildAdapterPosition equals the adapter's item count minus one. This mirrors the existing drawFirstDivider check, which already works by adapter position. The arrayCount variable then just equals childCount, and I'll update its comment.

Some edge cases still need a look. A child that is being removed may report NO_POSITION. A null adapter would throw here, so this is probably only safe because the decoration is drawn with an adapter attached. Whether the horizontal path needs the same last-item check also needs a look.

Tests should cover three things:
- A partially scrolled long list, where the last visible child still gets a divider.
- A list scrolled to the end, where the final item does not.
- Horizontal dividers, whose width comes from getIntrinsicWidth.